When the payment server refuses a purchase check, the payment never finishes. A non-2xx reply or a non-zero errorcode raises no event, so the player waits on nothing and the game never gets a success or failure callback. A refused check should end the payment with the server's message and report failure to the game. An HTTP error reply should lead to the same retry prompt as a network failure. Separately, a payment log that fails to send is resent again and again while the server stays unreachable. It should be retried only once.

In the verify callback, `onResponse` reads `response.body()`. Only the success path calls `onEvent` with `ON_VERIFY_COMPLETED`. When the body is null (a non-2xx reply) or the errorcode is non-zero, the method just returns. The activity stays open and the listener never hears a result. I will give the callback two more branches. A null model raises `ON_VERIFY_RECEIPT_FAIL`, which probably takes the same retry-dialog path that `onFailure` uses for transport errors. A model with a non-zero errorcode goes through `terminateAndShowDialog(model.getMessage())`, so the server's explanation reaches the player and the payment ends as a failure. I will also update the comment that says no event is raised.

The log problem is in `writeLogIAP`'s `onFailure`. It calls `writeLogIAP` again with the same method name and a null inventory. That resend can fail in turn, so it recurses for as long as the server is down. I could add a counter argument, but the method's signature is used elsewhere. It is simpler to mark the resend by prefixing its action with a fixed resend marker. A failure whose method name already carries the marker is then dropped. The server can also tell resends apart by that prefix.

A test should make the wallet refuse the check. It should then assert three things: the "Purchase not verified" dialog appears, the last game callback is `onPayBackFailure`, and every `Log.writeLogIAP` request is matched by exactly one resend. That last check means the total count of log requests is twice the count of non-resend ones.